The backup settings screen's callbacks are only reachable from inside the fragment. These cover loading and failing to load the Google Drive backup list, restore errors, the picked document, clicks on the local backup, restore-file and Google Drive preferences, the restore and send-backup work observers, and the restore-confirm and Drive-file-choice dialogs. The shared listener and dispatcher classes in the same package need to drive these handlers from outside the fragment. The fragment's behaviour must stay the same, including the cancel handler of the progress dialog, which deliberately does nothing. The fragment's public surface must not grow.

Right now the fragment keeps its reaction logic in its own methods: onGoogleDriveBackupsLoaded, onGoogleDriveBackupsError, onGDriveRestoreError, onDocumentPicked, the three preference click handlers, the two WorkInfo observers and the two dialog choice handlers. onProcessDialogCancelled is private static. Code outside the class, such as a dispatcher that wires a backup callback, a WorkManager observer or a dialog click to the right handler, probably cannot call these methods. So the wiring has to live inside the fragment.

I don't want to loosen the visibility of every instance method one by one. Instead I'll give the fragment a block of package-private static entry points. Each takes the fragment as its first argument and forwards the rest unchanged. SettingsSyncFragment already uses this shape, with onTodoClick as an example, and the About, local backup and GDrive fragments get the same block. That way every fragment presents one consistent, package-scoped set of entry points labelled by the listener kinds that use them; here that is kinds 1 and 2. onProcessDialogCancelled only needs to drop private, because it is already static and needs no fragment.

The details matter. The Drive list type has to stay fully qualified as com.google.api.services.drive.model.File so it does not collide with java.io.File. The forwarders must pass along return values exactly, so the boolean results of the preference clicks still reach the preference framework. onProcessDialogCancelled must keep its empty body: cancelling only closes the dialog, and the list task still delivers its result, whose dismiss then does nothing. The listener classes of kinds 1 and 2 probably need updating to call these entry points, and that still needs checking.

A test should check that each entry point reaches the matching fragment method with the same arguments. For the click entry points it should also check that the returned boolean is passed through. It should also pin down that the Drive backups still load after the dialog has been cancelled.